The filter screen no longer builds against the rest of the app. Its helper classes, the activity's navigation and category API, and the show-all screen's constant have been renamed, and the home and show-all screens already use the new names. The filter screen still calls the old ones. I want it brought in line so the project compiles again, with the banner, the ranking rows, the header buttons and the category picker behaving as the matching controls do on the other screens. Until this is done, the whole app cannot be built or shipped.

FilterFragment still refers to names that the rest of the app has moved away from. It imports AutoPlayController, FilterItemListener and MovieTopRankingListener. It opens the show-all screen through mainActivity.addFragment with ShowAllFragment.FRAGMENT_TAG. It toggles the bottom bar with setBottomNavigationVisible and hooks the activity's category list through categoryClickListener and movieCategoryAdapter.listener. Each slot adapter gets its listener through setListener. HomeFragment and ShowAllFragment now use setBottomNavigationHidden, movieCategoryCallback, categoryCallback, setClickListener, and switchFragment with a TAG constant. HomeSectionClickListener also calls switchFragment with a TAG and a plain boolean. So this file is the piece that stops the build.

Most of the fix is mechanical. The filter listener becomes an ActionDispatcher and the two ranking listeners become FilterMovieCallback. The auto-play field becomes an AdController while keeping its resume call in onHiddenChanged. The show-all navigation goes through switchFragment(ShowAllFragment.TAG, fragment, true). For the bottom bar I keep the same true argument and only change the method name, which is what ShowAllFragment does. I still need to check what setBottomNavigationHidden means in MainActivity, so that the filter screen's bar state matches the other screens and doesn't flip by accident. I could add old-name aliases to the activity and the adapters instead, but then two vocabularies would live side by side in a codebase that has already committed to the new one. I'd rather update the caller.

Some of the new helper classes probably reach into the fragment for its view model. I'll expose movieViewModel through a small getMovieViewModel accessor instead of making the lazy property public. I'm also renaming bindBanner's first parameter to adsBannerId. The guard logic stays as it is: return if isLoaded is set, then return if currentCategoryId differs from the id passed in. The at-most-once binding and the single-source match are unchanged.

The risky part is the integer action codes. The banner's main click, the info button and the add button are distinguished only by the index passed to FilterMovieClickListener. The header's back, movie-type, category and search buttons are distinguished the same way through FilterClickListener. Those dispatchers have been renumbered along with the renames, so the old values 1 and 3 for the banner, and 6 through 9 for the header, can no longer be trusted. I'll take the new codes from the current `when` branches. The banner click becomes 3 and the add button 1. Back becomes 8, movie type 9, category 9 and search 7. Movie type and category both end up on 9. I need to confirm against FilterClickListener that this is really what each button should trigger before I rely on it.

Outside this file, I'll check that CategoryAdapter exposes setClickListener and that FeaturedMovieAdapter accepts a FilterMovieCallback as its listener, since HomeFragment now assigns adapter.listener. I'll also check that the activity's adapter has a categoryCallback property of a type that accepts categoryListener. The six slot setups are identical apart from the index, so each one gets the same change.

A test should check that each header button and each banner control fires its intended action. It should also check that leaving and re-showing the screen restores the current fragment tag, the expected bottom-bar state, and the activity's category callback. Finally, it should check that the banner still binds only once, and only for the picked category id.